The ByteDance conversion delegate uses confusing local and parameter names. The result of findSplitKey is stored in a variable called "spliceCode", and the Context parameter of init is called "mContent". That name reads like a typo of "content", and its "m" prefix suggests a member field. The else branch of doByteDanceInit reuses "mContent" for the application context. Rename these so the code reads honestly and matches the Baidu delegate, which is getting the same cleanup. Behaviour must not change.

Today `init(Context mContent)` logs the context, returns early when `isCanInit()` is false or `isInitSuccess` is true, and otherwise calls `doByteDanceInit(mContent)`. Inside `doByteDanceInit`, the non-Activity branch declares another local `mContent` holding `context.getApplicationContext()`. It passes that to `BDConvert.INSTANCE.init` only when it is an `Application`. The param parsing stores the delimiter from `findSplitKey` in `spliceCode` and splits `tempStr` on it. Nothing there is broken. The names just mislead: "splice" isn't what happens, "mContent" is neither content nor a member, and using one name for both the caller's context and the application context hides that they can be different objects.

I'll rename `spliceCode` to `splitKey`, the `init` parameter to `context`, and the local in the else branch to `appContext`. That makes the Activity/Application distinction visible. I won't restructure the branches or inline anything, because the aim is readability with identical behaviour. The Baidu delegate has the same `spliceCode` and `mContent` naming in its parsing and `preInit`, so I'll rename those too to keep the two delegates consistent. Renaming a parameter of an overridden method doesn't affect overriding or callers in Java. A compile is the main check. Existing behaviour tests on param parsing (exact three-part split sets the fields, otherwise `isCanInit` stays false) should still pass unchanged.